Menu action codes are written as bare integers (3 meaning "print jobs", 2 meaning "print all", and so on) across the session and activity code. That makes the meaning unclear and lets callers and receivers drift apart. Every code should be referred to by a readable name, and behaviour must not change.

In JobOptionsActivity, creditRecharged only continues to selectProjectAndPrintJobs when the permission value is 3. The comment there explains the literal, but nothing ties it to the 3 that AccountSessionActivity passes to rechargeCredit. Nothing ties it to the 3 that ProjectEnabledActivity passes to selectProject either. The same codes repeat in JobListActivity, isMenuActionAllowed and isImplemented. I'll refer to the print-jobs code everywhere through a MenuAction.PRINT_JOBS constant from cz.obranix.embedded.core.session, so sender and receiver visibly share one value. I'll do the same for the other codes used in these places.

I'm choosing plain Int constants over an enum because the values flow through Int parameters such as creditRecharged(permissions: Int) and targetAction. An enum would force signature changes and conversions at every boundary. The constant has to keep the value 3, or recharge would stop resuming printing. Each mapping in the when blocks must also keep its old numeric value. A test should check that a recharge callback with PRINT_JOBS triggers selectProjectAndPrintJobs, and that other values do nothing. Any stale comments that still mention "3" should probably be reworded.